The exit token for the "previous minute" is wrong whenever the current minute is 0. It produces a minute value of -1 and keeps the current hour instead of rolling back to 59 of the prior hour, day, month or year. Tokens made just before an hour boundary then fail to match, so exit requests are wrongly rejected for one minute each hour.

When `previousMinute` is true, the token is built from `now.year`, `now.month + 1`, `now.monthDay` and `now.hour`, with `now.minute - 1` in place of the minute. Only the minute is adjusted, so at hh:00 the string contains -1 and the unchanged hour. It never equals the string the current-minute branch produced one minute earlier at (hh-1):59. The same mismatch carries across midnight, month ends and year ends.

I'd rather move the time itself back by one minute than patch the arithmetic by hand with carries for hour, day and month. I'll call `now.set(now.toMillis(false) - 60 * 1000L)` and then build the token with the same expression as the current-minute branch, so the two branches stay identical in form. Every field rolls over correctly. This mutates `now`. It is probably a local here and nothing after the branch reads it except the return of `token`, but I need to check. A test should fix the clock at 10:00 and at 00:00 on 1 January. For each, the previous-minute token must equal the current-minute token computed at 09:59 and at 23:59 on 31 December. A mid-hour case should give the same result as before.